The gratuity request path in GratuityReaderRegistry no longer matches the API of the field encoder, the gratuity model and the RequestGratuity command it uses. It probably fails to build. The block that fills the TIMEOUT and AMOUNT fields and sends the gratuity request needs to work again without changing what it sends.

Right now, when the snapshot has a first entry, the code takes that record's builder. It adds TIMEOUT as the plain integer 180 and AMOUNT through ByteEncoder.encodeAmount. Then it sends GratuityCommand.RequestGratuity with the transaction, the gratuity type and percent, gratuity.isIncluded, and the builder passed by the named argument recordBuilder. Those calls probably no longer resolve. addField seems to want an encoded value, not a raw Int, and encodeAmount looks unavailable. The model seems to expose the flag as `included`, and the command's parameter naming seems to have changed.

I'll build both field values through ByteEncoder.COMPANION.create, one from 180 and one from transaction.amount. I'll read gratuity.included and pass the builder by position. That keeps the field names and the argument order the same. The COMPANION access is odd. It is unclear why it is spelled that way, but it is what the encoder exposes, so I'll use it. The behaviour should stay identical, but it needs checking. create(transaction.amount) should give the same bytes encodeAmount gave. That is the part I'm least sure of, and a test should pin it. Given a snapshot with one entry, the test should check that the builder holds TIMEOUT 180 and the expected AMOUNT encoding. It should also check that the dispatched command carries the included flag and the builder.